On the share-app screen, if the server answers without a link, the stored share link becomes the literal text "null", and that text can be copied as if it were a real link. The screen should never offer "null" as a link. It should also keep working now that its base activity has been reworked.

Today `ShareUrlSuccessHandler` stores `p1?.url.toString()`. When the bean or its url is null, the safe call yields null, and calling `toString()` on that nullable gives the four-character string "null". That string ends up in `shareUrl` and can reach the copy path. Using `orEmpty()` keeps a real url unchanged and turns a missing one into an empty string. The QR bitmap is still built only from a non-null url, and the local shadowing keeps any earlier field bitmap if creation fails. I still need to check how the copy handler treats an empty `shareUrl`.

The activity also has to follow the base class's new surface. `getViewModel()` becomes the `viewModel` property, `setStatusBarView` becomes `initToolbar`, and `setLightMode` becomes `setStatusBarLightMode`. Other subclasses probably need the same renames. A Robolectric test should decode the QR image back to the user's link and check that copy puts that exact link on the clipboard and shows the "链接复制成功" toast.